The ring-bell match test checks only the chat's toolbar title after a match. It never confirms that the conversation actually shows her header card with her name visibly drawn. The leave-confirmation dialog is also never captured as a picture. Both should be verified and pictured, so that regressions in what users see after a match or on leaving get caught.

In RingBellMatchTest the match flow currently waits until P2PConversationFragment's bindingTopCenter.txtTitle reads "Wendy". It then draws "ring-bell-chat" and asserts the paper plane flight matched mia. A correct title says nothing about the message list, though. The header card could be missing, empty or zero-width and the test would still pass. So after the title check I want to wait on binding.messageList until one of its children's view holders is a P2PHeaderHolder. That holder's nameView must be shown, have nonzero width and read "Wendy". I scan the attached children rather than asking for adapter position 0. The header may not be bound yet, and the wait needs a settle each round so layout can catch up, the same pattern the comment test moves to.

In the leave test, tapping ivBg brings up a confirmation dialog that is confirmed at once. I'll draw latestDialogView() as "ring-bell-leave" before the Confirm tap, while the dialog is still up. This follows how the paper plane tests now picture their ticket dialog. The remaining assertion, that the page is finishing, stays as it is.